The redeem success UI model in the `loyalty.redeem` package has been renamed to `LoyaltyRedeemSuccessUiModel`. The redeem success screen's contract and its activity still refer to the old `RedeemSuccessUiModel` name, so they no longer compile. They should use the new name and keep their behaviour unchanged.

The View in `LoyaltyRedeemSuccessContract` declares `showRedeemDetails`, `showDescription` and `showVoucherCode`. Each takes a `RedeemSuccessUiModel` that it imports from `loyalty.redeem`. That model is being renamed to `LoyaltyRedeemSuccessUiModel`, which fits the `Loyalty`-prefixed names around it. I am not adding a typealias for the old name. Both names would then linger, and this is a plain rename. I am changing the import and the three parameter types in the contract. The `RedeemStatus` import stays as it is.

The activity that implements the View needs the same import change and matching override signatures. It also calls `applyStatusBar`, and that helper is now `applyStatusBarColor` with the same arguments. The presenter, and anything else that builds or passes this model, probably needs a look as well. No new test is needed. A successful compile is the real check, and any existing presenter tests should still pass once they use the renamed type.